Several classes cast values to types they already have, for example `(FirebaseUser) user` where `user` is already declared as a FirebaseUser. In CallManager this happens when ending a call and when starting group or one-to-one calls. The feed adapter, profile screen and post creation screen do the same thing. These casts do nothing, add clutter and hide the real types of the variables. Please drop them everywhere so the code reads plainly. Behaviour must not change.

In CallManager, four places cast a value to FirebaseUser when its declared type is already FirebaseUser. When a call ends, `user` comes from `FirebaseAuth.getInstance().getCurrentUser()` and is cast twice: once to compare its uid with `current.getCallerId()`, and once to build the group participant document id `callId + "_" + uid`. In `lookupUserAndStartCall` the `FirebaseUser currentUser` parameter is cast before `getUid()`. The one-to-one start path assigns `(FirebaseUser) currentUser` to `signedInUser`, which is presumably declared as a FirebaseUser too; I should confirm that in the method signature. The compiler treats all of these as identity casts, so they have no effect at runtime.

I am only removing the cast and keeping every expression and null check as it is. The group branch still tests `isGroup && !isCaller` and then `user != null` before updating `status` and `endedAt`. I am not merging `user` and `signedInUser` or renaming anything, because that would widen the change beyond cleanup. Other casts nearby, such as `(CallModel) currentCall` and `(FirebaseFirestore) this.firestore`, probably go from a wider field type. They need a check on their declarations before I touch them, so I am leaving them alone here. The same cleanup applies in FeedAdapter2, ProfileFragment and CreatePostFragment. CreatePostFragment also has the same kind of casts on the UCrop `options` and `intent` fields, and those need the same check on their declared types.

A test cannot observe anything new here. The proof is that the code compiles without casts. The existing call flows should still write to the same document ids, for example `call_grp_…_<uid>` for a non-caller in a group call.